The common module relies on a `CommonR` class for resources and on a `DensityUtils` helper living under the widget package. Across its classes it also uses calls whose names are unclear, such as `builder.b(...)` and `recyclerView.a(...)`. These have to be brought into line with the standard generated `R` class, the regular AlertDialog and RecyclerView method names, and one shared dp-to-px helper. The custom attribute view manager is one of the classes to update, so that its dividers keep the same color and sizing and the module builds cleanly.

The custom attribute manager resolves its divider background color through `CommonR.color.bg_main` in three places. Two are the one-pixel dividers inserted at index 0 when `isFirstChild` is set. The third is the divider appended when `needDivider` is true. That last divider's height comes from `DensityUtils.dp2px(context, 10.0F)`. Other classes in the module are moving from `CommonR` to the module's own `R` in `com.ixdelin.mobile.module.common`. The dp conversion is moving to a `DimenUtils.dp2px(Context, float)` in the `util` package, which returns `(int)(dp * density + 0.5f)`. This class has to follow suit or it will reference a resource class that no longer matches the rest of the module.

My approach is to swap the import to the module `R`, point every `bg_main` lookup at `R.color.bg_main`, and call `DimenUtils.dp2px` with the same 10dp argument while dropping the `DensityUtils` import. I am not adding a separate size resource. A plain utility call is what `VoucherPopup` already uses for its item spacing, so a single helper keeps the module consistent. This class lives in `module.common.util` alongside `DimenUtils`, so `DimenUtils` resolves here without an extra import.

Behavior should stay the same as long as the new helper rounds the way the old one did. That is probably true but still needs a check. The color is still read through the deprecated `getResources().getColor`. Other users of `CommonR` and `DensityUtils` elsewhere in the project need a look as well. A test should pin down that the `needDivider` divider is 10dp converted to pixels, that `isFirstChild` inserts a one-pixel divider at position 0, and that all dividers use `bg_main`.